The audio-note and photo-note code uses unclear names such as openWeldeVik, openSydaLor, getAllWeldeVik and getAllSydaLor, so readers can't tell what these lists hold. The names should say plainly that they are audio notes and photo notes. Behavior must not change.

In ThermalActivity, openWeldeVik reads the picture's audio notes through getAllWeldeVik and passes them to openAudioNote. openSydaLor reads the photo notes through getAllSydaLor, stores the picture identifier in planId, and then does one of two things. If the list is empty, it shows the picture options sheet. Otherwise it starts PhotoNoteActivity. The meaning is obvious only from the element types, so I'm renaming to openAudioNotes, openPhotoNotes, getAllAudioNotes, getAllPhotoNotes and a local photoNotes, and keeping the logic exactly as it is.

This is a pure rename, so it has to be done across the codebase. The overridden methods are declared on a base type, probably the one ThermoActivity's showWeldeVik and showSydaLor also override. The BasePictureModel getters, fields and parameters need renaming too, along with loadSydaLor, hasSydaLor, the ProjectManager loader and the adapter class. Reflection or serialized field names still need a look, because renaming allWeldeVik or allSydaLor could break persistence. A test should confirm the empty-list branch and the PhotoNoteActivity branch still behave as before.